Closing of the output stream when saving a resized image in ArticleAddActivity is clumsy and redundant. The stream is closed on the success path, then checked and closed again in a finally block. The cleanup should stay correct on both success and failure, and it should be simpler to read, matching how file streams are handled elsewhere in the project.

Right now the method draws the scaled bitmap and compresses it to JPEG into a ByteArrayOutputStream. It opens a FileOutputStream declared outside the try, then writes, flushes and closes it. The finally block null-checks fos and closes it a second time while swallowing any exception, then recycles newImgBm. The double close does no harm, but the nullable variable and the nested try in the finally are noise. The same pattern is being replaced across the other stream-handling classes.

I'll put the FileOutputStream in a try-with-resources block inside the existing try. It closes on every path, and a close failure now reaches the outer catch. That catch logs it and returns null instead of a PickedImage. The finally keeps only newImgBm.recycle(). The parent-directory creation and the success return stay as they are. A failure before baos.close() still leaves baos unclosed, which doesn't matter for an in-memory stream. A test should check that a valid path returns a PickedImage with the new path, and that an unwritable path returns null and still recycles the bitmap.